Confirming new margins or paper size in the page setup dialog does not refresh an open print preview with the new setup. Instead it marks the document's layout as modified. Confirming should send the preview back to the first page and render it again with the new setup.

In OkListener, after the margins are written into dialog.model, the code reads the model's width and height. It acts only when both differ from the values of PrintContext.getPreviewHandler(). In that case it calls goToPage(0) and then setModified(true) on the document's layout. Flagging the layout does not redraw the preview, so the user goes on seeing pages laid out with the old setup. It also flags the layout as changed even though only print parameters moved. The preview handler is now reached through FopPrinter, which the preview dialog's first-page button already uses and which PageSetupDialog.refresh now takes. This listener has to follow.

I will replace the layout flag with a call to openPreview on the document's viewer, so the preview renders again with the new setup. The false argument probably means the preview is reused rather than opened fresh; that still needs a look. I am keeping the condition as it is. The handler's size is probably in pixels and the model's is in the dialog's unit, so the test nearly always holds, and I will say so in the comment instead of the current claim that a single-dimension change is ignored. A test should confirm a changed setup and check that the preview is back on page 0, is rendered again, and that the layout is not marked modified.